Some comic archives split one scanned page into two images that carry the same page number, such as p01a.jpg and p01b.jpg. Today the viewer drops one of these images, so the book comes out a page short and part of the scan can never be seen. Every image in the archive should appear as a page, with images that share a number kept next to each other in their archive order, so readers can page through the whole comic.

In ComicBookEngine.sortByName, each file name is turned into an integer key and stored in a TreeMap<Integer, String>, and the result array is read back in key order. Two names that probably parse to the same number, like p01a and p01b, get the same key, and put simply replaces the earlier entry. The existing comment even says only the later file is kept. Hence the viewer's page count shrinks and one half of a split page vanishes. I don't want to drop the map and sort by raw name. The numeric key already orders pages such as p2 before p10, and the fallback branch builds its key from charAt(0)*10000 + i. So I keep the key and make it unique by folding in the list position: key * fileList.length + i. Because i is always below fileList.length, two different keys never swap order, and equal keys fall back to list order. That product can outgrow an int, so the map key, the cast and the iterator all move to Long. The comment is updated to say both files are now kept.

The test builds a zip holding p01a.jpg, p01b.jpg and p02.jpg and imports it as a comic. It sets the simple page-turning effect and opens ComicViewActivity. It then presses DPAD_RIGHT twice and checks that getCurrentPageNo reads 2 and then 3. With the old behaviour there are only two pages, so reaching page 3 fails.